In the supplement dialog's OK handler, the flag that gates closing the dialog is called `empty`, yet it is true when every named row has a positive quantity. That is the opposite of what the name suggests, and it is easy to misread. It should be renamed so the name says what the flag means, with no change in behaviour.

When the OK button is clicked, the handler starts a boolean named `empty` at true. It walks supList and sets the flag to false if any row has a quantity of zero or less and a non-empty supplement name. When the flag is still true, the handler sets Main.RESULT_OK and finishes. Otherwise it takes the else branch. The name is misleading because "empty" sounds like the failure case, but it actually guards success. The comment above the loop has to explain the meaning to make up for the name.

I'll rename the flag to allHaveQuantity and update the comment to match. I'm not inverting the logic, so the condition, the ignoring of rows with an empty name, and both branches all stay exactly as they are. The variable is local to this case, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing check should still show that OK closes the dialog only when every named row has a quantity above 0.